The tracker screen reads and writes the activity's shared plan state through names that no longer describe what they hold. The fourth setup value is passed on as the notification schedule but is called a price. The counter field is described as remaining cigarettes even though it is really today's allowance. The animation helper and several activity callbacks have also been renamed across the project. The tracker fragment should use the current names so it compiles against the updated activity and helpers. Its behaviour must not change: same counter, same setup flow, same elapsed-time display.

Right now TrackerFragment fills its inputs from statics on MainActivity_QuitSmoking. The daily input comes from dailyCigarettes, the smoked-today input from smokedToday, the interval input from intervalMinutes and the price input from price. The counter shows remainingCigarettes. When the user taps smokedButton it decrements remainingCigarettes, but only if the value is at least 1. It then animates the counter with AnimationHelper.zoomInView, calls updateCravingCountView and onCigaretteSmoked on the activity, stamps lastCigaretteMillis and starts ElapsedTimeTask. The setup path writes the same statics back. It passes price to scheduleSlowModeNotifications, which shows that the name "price" describes the wrong thing.

The activity's state has been renamed to say what each value means. dailyCigarettes becomes currentCigarettes and remainingCigarettes becomes cigsAllowedToday. smokedToday becomes goalCigarettes, intervalMinutes becomes daysToAchieve and price becomes reminderFrequency. lastCigaretteMillis becomes lastSmokedTimeStamp. The callbacks are now updateCigsAllowedView and updateDayOfLastClick, and the animation helper is ViewAnimations. The treats side moves the same way: TreatsFragment and HistoryAdapter switch from treatRecords to allTreats, and the floating menu call becomes close(false). This fragment is one of the remaining users of the old names, so it has to follow or the build breaks.

I am keeping this a pure rename, field for field. I could also rename the widgets (smokedTodayInput, intervalMinutesInput, priceInput) and the locals in the setup handler (dailyCigarettes, smokedToday, savedTime, price) to match. That would change layout ids, which touches XML and anything that looks views up by id, and it widens the change for no behavioural gain. The view ids and locals stay as they are. Only references into the activity and the helper class change. The comments next to the assignments still talk about "smoked today" and the "remaining count". I am leaving them for now, but they probably deserve a follow-up pass.

Ordering matters in the edge cases, and the rename has to keep it. The counter guard stays at cigsAllowedToday >= 1, so the count never goes below zero and a tap at zero does nothing, not even restarting the elapsed timer. The timestamp is still written before ElapsedTimeTask starts, so the display begins at zero. In setup, the statics are assigned before updateCigsAllowedView, markSlowModeDate and scheduleSlowModeNotifications run, and those calls depend on seeing the new values. updateCounter keeps its null check on counterText.

Other places also need to agree. Every other class that reads these statics or calls the old callbacks has to move in the same step; the treats files already do. The persisted preference keys probably need a look too. The new TreatsTest seeds "allTreats" in the "mainActivityQuitSmokingPreffs" preferences, which suggests the in-memory names and the stored keys are meant to line up. If the activity previously stored the tracker values under older keys, existing users could lose their plan unless the activity still reads the old keys. That needs checking in the activity, not here.

A test should pin down behaviour through the renamed fields. Start the activity under Robolectric with a plan set up. Tapping smokedButton should lower cigsAllowedToday by one, update counterText to match and set lastSmokedTimeStamp. With the value at zero, a tap should leave it at zero and leave the timestamp untouched. Submitting setup should store the four inputs in currentCigarettes, cigsAllowedToday, goalCigarettes, daysToAchieve and reminderFrequency. Finally, reopening the fragment should repopulate the inputs from those fields.